Order detail, like the other screens, talks over the event bus with bare integers such as 18, 6 and 28. Nobody can tell what a number means or who else posts or listens for it without searching the whole app, and one wrong digit goes unnoticed. I want every event code to be a single named value that all screens share, with runtime behaviour left exactly as it is now.

Today `event(MessageEvent)` in OrderDetailActivity compares `getCode()` against 18 and 6, finishing in both cases. On 28 it shows the "已确认收货" toast, posts a code-6 event and finishes. The cancel-order success path also posts code 6 after `setResult(RESULT_OK)`. The same kind of bare numbers are posted and matched in CommodityListActivity, CommodityDetailActivity, PlaceOrderActivity, ThemeListActivity, SignActivity and SettingActivity. Their only link is convention, which is why comments keep having to explain what "code 18" means. I am switching all of these to named constants on one shared class in the bean package, next to MessageEvent: EVENT_GOTO_SHOPPING for 18, EVENT_REFRESH_ORDER for 6, REFRESH_PAY_SUCCESS for 28. Here that means one import plus the comparisons and posts. A per-screen constant or an enum would either leave the values scattered again or force MessageEvent's int code to change, so shared int constants are the smallest step that keeps everything compatible.

The risk is a value drifting. Each constant must equal the literal it replaces, or a poster and a listener, perhaps in a file I have not touched yet, will silently stop matching. Any sender still using a raw number needs checking too. The name for 28 reads like payment rather than confirmed receipt, so its other uses probably need a look. The existing "Codes 18 and 6" comment can stay. A test should assert each constant's numeric value and that posting them still finishes this screen.